The redeem-challenge row in the challenge steps list misbehaves when it is shown or hidden. Each toggle gives the row brand-new layout params, and that discards the per-row state RecyclerView keeps in them. Collapsing and restoring the row should leave the list's bookkeeping intact, so that updates, recycling and animations keep working for that row.

Right now `showData` and `hideLayout` each call `setLayoutParams` with a freshly built `RecyclerView.LayoutParams` that is MATCH_PARENT wide and either WRAP_CONTENT or 0 high. RecyclerView stores the row's ViewHolder reference inside its own LayoutParams. Swapping in a new instance while the view is attached drops that reference, so RecyclerView probably loses track of the holder the next time it asks the view for it. I'd rather change the height in place. I'll add a small private `setRowHeight` that reads `getLayoutParams()`, sets only `height`, and passes the same object back to `setLayoutParams` so a relayout is requested. If the view has no params yet, for example before it is attached, I fall back to building a new MATCH_PARENT one as before.

`HeaderStep` builds new params the same way in its height setter, so it needs the same fix. While I'm here, the adapter's `notifyItemChanged(position)` ignores the two header rows and should add `HEADER_SIZE`. A test should toggle the row hidden and shown, then check that the LayoutParams object is the same instance with the expected height, and that notifying the item still rebinds the correct row.